Opening a related document from the result grid goes wrong. The window opens with its URL and name swapped. The action name is passed where the tab session is expected. Disposing the grid can also fail while it removes its update handlers. Related documents should open correctly, and teardown should complete cleanly.

In the related-document path, the method builds userActionLink from webUrl and the ids. It then calls MainEntryPoint.get().openWindow with sessionName first and the link second. Going by the order of the other arguments, openWindow probably expects the URL first and the window name second, so I'm swapping them. I'll still check its signature. The dispatcher also calls relatedDocumentAction(docIds.get(0), action). That passes the literal action string where the session name belongs, so the window gets named after the action and not the tab. Passing getTabSession() fixes that and matches how the session is obtained elsewhere.

During cleanup, gridUpdateHandlers.forEach(this::removeGridStateUpdateHandler) iterates the list that the removal method probably mutates. That risks a ConcurrentModificationException or skipped handlers. I could clear the list directly, but the comment says removal must go through the shared method, so I iterate over a copy instead. A test should check that the URL and session name reach openWindow in the right order, and that disposing with several registered handlers removes every one without throwing.